The VoIP account settings screen, and several other settings and VoIP screens, still receive the general account router as a dependency, even though all they need from it is access to stored VoIP preferences. This ties the screens to a broad routing object, makes them harder to test, and makes the dependency graph misleading about what each screen actually uses. The settings fragments and the dialer-restriction status use case should instead receive the dedicated VoIP preference store directly. Construction order and every other dependency should stay exactly as they are.

Right now VOIPAccountSettingsFragmentFactory holds thirteen providers and, in get(), resolves each one in constructor order and hands them to newInstance, which calls the VOIPAccountSettingsFragment constructor. The sixth slot is a Provider<AccountRouter>, stored as accountRouterProvider and passed on as accountRouter. The static create method and the private constructor take the same list in the same order, so that slot appears in six places: the import, the field, the constructor, create, and both get() and newInstance.

The need comes from the fragment side. The fragment probably uses AccountRouter only to reach VoIP preference data, and the plan is for it to depend on VoipPreferenceStore from the account package instead. Once the fragment constructor takes a VoipPreferenceStore in sixth position, this factory no longer compiles or wires correctly until its sixth provider matches. The same reasoning applies to SettingsAccountFragmentFactory, VoIPManualProvisionFragmentFactory and StatusInteractorFactory, which also carry an AccountRouter provider. Each should swap it for a VoipPreferenceStore provider in the same position, and StatusInteractorFactory's class comment should be updated to list the new type.

I am doing a straight type-and-name substitution in place instead of something the code might seem to invite, such as tacking a new provider on the end or keeping AccountRouter alongside the new store. The in-code comments stress that argument order must mirror the fragment constructor, so keeping the slot where it is leaves every other argument untouched and makes the result easy to check. Keeping both dependencies would defeat the point of narrowing what the screen depends on. I am renaming the field and parameters to voipPreferenceStoreProvider and voipPreferenceStore, so the names describe what they hold. I am leaving the other names alone even though several do not match their types, for example resourceProvider holding a TimeSource and settingsNavigatorProvider holding a ThemeProvider. Why they are named that way is unclear, and renaming them is outside this task.

The comment in get() claims that all thirteen types are distinct, so a misplaced argument fails to compile instead of silently swapping. That guarantee has to stay true after the change. VoipPreferenceStore has to differ from TimeSource, ThemeProvider, EventBus, SettingsRepository, UserProfile, SettingsNavigator, ViewModelGetter, ScreenStateProvider, ABTOCallManager, CounterPathCallManager, NotificationManager and VoipNavigator. As a separate type in the account package it should, unless it turns out to be an alias or supertype of one of them, which I still need to confirm. If it were, a swap could slip through silently.

Beyond these factories, the fragment and use case constructors must take the new type, and the Dagger graph needs a binding for VoipPreferenceStore. I still need to check whether one already exists or has to be added to a module. Any remaining AccountRouter users elsewhere should keep their binding. Call sites that invoke create or newInstance directly, such as tests, will also need the new argument.

For tests, I want a check that VOIPAccountSettingsFragmentFactory.create with mocked providers yields a fragment that received the given VoipPreferenceStore instance, and that get() calls each provider once per invocation. I also want a compile-level check that the component still builds with the new binding. The same should hold for the three sibling factories.